The estimated A1c screen has fallen behind the shared stats base class that the other report fragments (sensor usage, time in target, low glucose) now use. It still fetches its own collaborators one by one, uses the old names for its data request, layout, title, icon and info-text hooks, and refers to base-class views under their old names, so it no longer fits the base. In mmol mode it also converts the average reading to mmol before the A1c formula instead of just rounding it. Bring the screen in line with the shared base so it builds and behaves like its siblings, and correct the mmol averaging.

Right now `initialize` casts the holder to `AppComponent` and pulls app settings, session (twice), analytics, reports, a `StatsDependency` it never uses, and a scheduler, then reads the glucose unit from the component. `getDataRequests` returns an `ar2` built with `ar2.q` around a single `DataRequest` for 90 days ending at `TimeSource.now()` in local time. The result handler toggles `percentLayout` against `noDataView`, writes to `daysOfDataText`, disables `actionView` on the no-data path, and gets resources through `L()`. The resource hooks are `getLayoutRes`, `getTitleRes`, `getIconRes`, `getInfoTitleRes` and `getInfoMessageRes`.

The sibling fragments now replace their per-provider wiring with one call to `injectReportDependencies`, and they implement `initialize`, `getLayoutId`, `getFileNamePrefix`, `getSubtitleResId`, `getTitleResId` and `getHeaderResId`. Their views are `shareButton` and, in the sensor usage screen, `notEnoughDataText`. This fragment has to match that contract. I'll call `injectReportDependencies(appComponent)` and read `glucoseUnit` from `reportRepository.getGlucoseUnit()`. The hand-rolled fields and the unused `statsDependency` local can go. The resource hooks keep the same return values and only take the new names. So the layout, the estimated A1c string, the icon, and the info title and message are unchanged, even though some new names (file-name prefix, subtitle, header) read oddly against those values.

The data request becomes `createSelectedPeriodStream` and returns an RxJava `Observable`. `Observable.just` with the same single `DataRequest` keeps one 90-day local-time request. I'll take the end time from `new DateTime()` rather than `TimeSource.now()`, matching how the rest of the reworked code builds times. I could wrap the old `ar2` type instead, but the base now expects an `Observable`, and an adapter would only keep a dead type alive. For views, `noDataView` becomes `notEnoughDataView`, `daysOfDataText` becomes `daysOfDataView`, and `actionView` becomes `shareButton`. The null check on the share button stays, because the button may not exist yet. `L().getResources()` becomes `requireActivity().getResources()`. That throws if the fragment is detached, which is acceptable here because the handler only runs while the view is live. I still need to check that the base class cannot deliver results after detach.

The mmol averaging is a real behaviour fix. In the mg/dL branch the mean is rounded to a whole number before the formula. In the mmol branch it goes through `GlucoseConversions.toMmol`. The offset and divisor are then switched for mmol, which suggests the average is probably already in mmol in that branch, so converting it again skews the estimate. Rounding to one decimal with `NumberRounding.round(average, 1)` parallels the mg/dL rounding. I still need to confirm which unit `estimateReadings` carries when `useMmol` is set, because the fix depends on that.

Several things must stay as they are: the A1c percentage formatted to at most one fractional digit, the mmol/mol line computed as `roundedEst * 10.93 - 23.5`, the days-of-data text using `request.period.getDays()`, and INVISIBLE rather than GONE on the no-data path. The request is still recorded only on the success path.

A test should pin down four things. The stream emits exactly one request of 90 days with `TimeZoneMode.LOCAL`. A known set of mmol readings yields an estimate from the rounded mean, not a double-converted one, and a matching mg/dL case still gives the same result. With too little data, `notEnoughDataView` becomes visible, `percentLayout` is invisible, the days text is cleared and the share button is disabled. And each resource hook returns its expected id. I'll also search the project for other callers of the old hook names.